Several small browser behaviours are wrong. Marking an ad by long-press targets the wrong spot on the page, because the vertical position it uses does not come from the touch's vertical position. Saving a data: image only works when the prefix happens to be exactly as long as "data:image/png;base64,"; other types such as JPEG give a corrupt file. The time the home view was shown is never recorded. Background cleaning stays off after the app returns to the front. The shredder animation keeps the old sizes after rotation. Search panel broadcasts are not hooked up when the panel opens.

The mark-ad action builds its script from `touchX + webView.getScrollY()`. That adds a horizontal coordinate to a vertical scroll offset, so the page position sent to `createMarkAdScript` is wrong unless the finger happens to sit on the diagonal. `onTouch` only records `touchX`. I'll add a `touchY` field, set it from `event.getY()` next to `touchX`, and pass `touchY + getScrollY()`. I'm leaving `touchX` in place because other code may still read it.

The data: URL save path checks `currentUrl.length() > 22` and takes `substring(22)`. The comment admits 22 is just the length of "data:image/png;base64,". For "data:image/jpeg;base64," the payload would start on the comma, and any longer MIME type would feed header text into `decodeBase64`. The MIME type is already taken up to the first ";", so the payload should start just after the first ",". I'll guard the branch with `indexOf(";") > 5`, which means a non-empty MIME type, and `indexOf(",") > 0`. Then `substring(5, mimeEndIndex)` can never get an end before its start, and a URL with no comma cannot throw. A data URL with no ";" now falls outside this branch. What the rest of the method does with such a URL still needs a look. The file name is still the current millis plus the extension from `FileUtils.getFileExtension`, and the 10 MB free-space check is unchanged.

`homeShownTimeMillis` is only updated when it is already non-zero, both when a home page finishes loading and in the show-home path. Unless something else seeds it, it stays 0 for good, so whatever reads it probably never sees a real time. Setting it unconditionally each time `homeView` becomes visible is the obvious intent.

`onStop` stops the `CleanTaskManager` singleton, but nothing here starts it again. I'll override `onActivityStart` to call `start()`. Start and stop are then paired across the activity lifecycle. Whether `start()` copes with being called while already running still needs checking in that class. In the same spirit, `setPortraitMode` needs to react to rotation. The shredded-paper layer is sized from `screenWidth` and `screenHeight`, so I'll re-read the display metrics and reapply the layout: width is the screen width, height is 1.7 times the screen height, and the top margin is 1.2 times the screen height. I'll also null `shredTranslateAnimator`. That animator was built from the old height, and it is probably built lazily when it is null, which I need to confirm before relying on it. Rebuilding it lazily is simpler than trying to retarget its values in place.

When the search panel is shown, I'll register it with `SearchBroadcastManager` for the activity, so the panel gets the broadcasts it depends on. The dismiss path, and whether registering twice is harmless, need checking in that manager. Otherwise repeated toggling could stack receivers.

Tests should cover the following. Saving data URLs with png, jpeg and svg+xml prefixes should give identical decoded bytes. A URL like "data:;base64,..." or one without a comma should not crash. A long-press mark on a scrolled page should send the touch Y plus the scroll offset. `homeShownTimeMillis` should be non-zero after the home view is first shown. The clean task should be running again after a stop and start. The shredder layer's parameters should match the new screen after rotation.